The restart blocks for the call screens, TextRowContent among them, are typed against a homegrown set of function interfaces: Action, BinaryAction and UnaryAction. The composables and the runtime that call them use Kotlin's standard function types. These classes should implement and hold the standard Kotlin function types, so they plug into that code directly with no mismatched interfaces.

Right now TextRowContent implements functions.BinaryAction and stores its click handler as a functions.Action. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer before re-running textRow with the captured icon, text, onClick and style. The rest of the screen code, meaning the composables and the sibling restart blocks, is moving to kotlin.jvm.functions. A block typed against the old interfaces would not line up with callers that expect the standard arity types. The standard types already exist and match one-for-one: Action becomes Function0, UnaryAction becomes Function1, BinaryAction becomes Function2. A bridge or adapter would only add another layer to maintain.

For this file I swap the imports, the implemented interface, the $onClick field type and the constructor parameter type, and update the @Override comment. The invoke signature itself stays as it is. textRow probably needs its own signature checked so it accepts a Function0. I leave the constructor parameter name "action" alone. A test should build the block with a Function0, invoke it through Function2, and confirm textRow receives that same handler.